The new-environment page's view model does not build against the current Spaceport actions: its create-environment call and its personal-parameter mappings use argument names those APIs do not have. Creation must work again, including when no warmup snapshot is chosen. Also, a page that opens before the background template polling has finished its first pass should be able to get templates immediately rather than sitting in Loading.

In NewEnvPageVm, creation calls actions.createDevEnvironment with devAccount, templateId, warmupId, mappings, changedParameters and devEnvName. SpaceportActions.createDevEnvironment takes account, devConfigurationId, warmupSnapshotId, personalParameters, reposWithBranch and name, and its warmupSnapshotId is now a nullable String, as is the field in CreateDevEnv. So I rename the arguments, pass warmupId straight through even when null, and supply reposWithBranch. This vm has no branch choices to hand, so for now that is emptyList(); whether the parameters page should feed real branches still needs a look. The EnvVarParameter and FileParameter mappings are built with name/path and valueId, and I switch them to envName/mntPath and parameterId; I should confirm those are the mapping classes' actual field names.

For the early-opening page I add a suspend loadTemplates that runs one updateTemplates and swallows any failure with runCatching, since the polling loop already surfaces errors and a second report would duplicate them. With no account the state simply stays Loading. Tests should check the create call's arguments, including a null warmup id and an empty repo list, and that loadTemplates returns normally when updateTemplates throws.